The task database adapter still works with the old read-time record type for everything that touches reading durations. That covers building content values, inserting and upserting today's records, moving records into history, upgrading tables, and querying today's read task. Elsewhere the project now models these records as read tasks, so the adapter's public methods no longer match what callers pass in. Update the adapter so every method that takes, builds or iterates over these records uses the read-task type. Its storage behaviour and public method names should stay exactly as they are.

At present the adapter passes the same record object through all of its duration paths. buildContentValues turns it into ContentValues from getters such as getUserName and getTaskDate. insertReadTime inserts it and logs when the insert returns -1. updateOrInsertReadTime, saveTodayAcculateReadTime and saveTodayReadTask upsert today's rows keyed on account, date, book id and resource type. saveHistroyReadTime writes history rows, and queryTodayReadTask reads a duration back. transferReadTimeBeforeToday2Histroy and upgradeReadTime both read a cursor into a list of records, close it, and then write them back inside a transaction. Every one of these spots uses ReadTimeRecord.

The need is that the record type the rest of the project deals in is now ReadTask. Callers that hold a ReadTask can't hand it to saveTodayReadTask, saveTodayAcculateReadTime, saveHistroyReadTime or queryTodayReadTask while those still declare ReadTimeRecord. I'm going to switch the declared type everywhere in this adapter rather than convert at each public boundary. Converting would leave two parallel types moving through the same code for no gain. This only works if ReadTask has the same seven-argument constructor taking date, user name, book id, resource type, format, duration and encryption code. It also needs setDateString, getDateString, getBookId, getResType, getUserName and getTaskDate. I still need to confirm that in ReadTask itself, and probably also whatever getters buildContentValues uses in its middle part.

I considered making ReadTask extend ReadTimeRecord, or the reverse, so the adapter could stay untouched. I decided against it. A subtype relationship would keep the old name alive in a persistence layer that should speak one vocabulary. It would also hide whether the two types really carry identical fields. A straight type swap keeps the SQL, the selections and the transaction shape exactly as they are.

Edge cases are about behaviour that has to survive the swap unchanged. upgradeReadTime builds records with an empty resource type and then overrides the date string with the stored one. So setDateString on ReadTask must take precedence over the date passed to the constructor, just as it does now. transferReadTimeBeforeToday2Histroy and upgradeReadTime return early before beginning a transaction in some cases. The selection used to delete moved rows must stay identical to the one used to read them, so only copied rows are removed. The null guards in updateOrInsertReadTime, saveHistroyReadTime and saveTodayReadTask stay in place. I should also check that getTaskDate on ReadTask produces the same string format, or DATE_COLUMN values would drift between old and new rows.

Other places have to follow. Every caller of these public methods must construct or pass ReadTask. The old ReadTimeRecord class may become unused and could be removed once nothing else references it. Imports in this file need updating if the two types live in different packages.

A test should save a ReadTask for today through saveTodayReadTask and check that queryTodayReadTask returns the accumulated duration. It should also insert rows dated before today, run transferReadTimeBeforeToday2Histroy, and check that they appear in history and are gone from today's table. Finally it should run upgradeReadTime between two tables and check that user, date, book id, format, duration and encryption code carry over with an empty resource type.